During registration, once the user agrees to the terms, the home course step asks for location permission. If the user refuses it in the system dialog, the step should simply accept that answer. The risk is that it asks again as soon as the dialog closes and the screen comes back, which traps the user in a loop of permission prompts. We need coverage in the authentication activity tests for this flow. It should show that a refused location request is asked exactly once and that returning to the step does not trigger a second request.

The home course step is reached by going through the flow the existing tests already use: tap the register button, fill in first name, last name, email and password, continue, then agree. After that, the activity starts a permission request for result. Under Robolectric this appears as the next started activity for result on the shadow. Existing tests set up the activity in a way that never pauses or resumes it. That hides the real-world sequence: the system permission dialog covers the activity, pausing it, and when the dialog closes the activity resumes. If the step decides whether to request location in a resume callback, or if it re-checks permission on return, a refusal would probably lead to an immediate second request. I still need to confirm exactly where the step triggers the request.

To reproduce that sequence I build the activity through Robolectric.buildActivity with an intent for AuthenticationActivity. I keep the ActivityController instead of only the activity, so I can call pause and resume around the result. The result is delivered with receiveResult on the captured request intent. It carries the permission-names and permission-results extras that the platform uses for permission responses. The names are fine and coarse location, and both are marked PERMISSION_DENIED. I put the two permissions in a LOCATION constant so the names array is easy to read and can be reused. The result code is RESULT_OK, because a refusal still comes back as a normal result with denied entries, not as a cancellation. The order pause, then receiveResult, then resume matches how the platform delivers results before resuming.

The assertion is that getNextStartedActivityForResult returns null after resume. The first call already consumed the original request, so any further entry means a second prompt. I add assertNull and the imports for Activity, PackageManager and ActivityController. waitForTheStartLists runs first, as in the other registration tests, so the step has its data before the flow moves through it.

Some edge cases are left alone. A partial grant, for example coarse granted and fine denied, is one. A "don't ask again" style denial is another. Both deserve their own tests later, but this one pins the plain double refusal. If it fails against the current step, the step's request logic has to remember that it already asked during this visit. That fix belongs in the step, not in the test.